In the official-updates bottom dialog, several members have names that don't match what they do. The helper called before setting the state view says it hides loading, and the state view and layout bindings are vaguely named. The names should describe their roles so the unfollow/clear flow is easier to follow, with no change in behaviour.

Today both callback paths call hideLoading on the dialog and then call setState on stateView. onFail sets state 3 and toasts the message. onSuccess clears isFollowed, sets state 2, and only then clears the local chat messages. The method is always called right before the state view is used, so it probably makes sure that view exists and is ready rather than just hiding a spinner. The current name hides that dependency. I'll rename the method so it says it ensures the view, and rename the view field to match. I'll keep the call order in both paths exactly as it is.

This is a pure rename, so the dialog class has to change too. Every other caller of the old method and field needs updating as well. The same cleanup is going through the dialog's binding names and the audio-focus owner, and those need to land together so everything compiles. A test should pin down the current behaviour: failure shows state 3 and toasts the message, while success shows state 2, resets isFollowed and clears chat messages only on success.